The settings manager works, but it is hard to read and review. Its private holder class has an unclear numbered name, and its locals and setter parameters have generic names like `str`, `next` and `stringPref` that hide what they hold. The debuggable check tests flags against a bare number and relies on a comment to explain it. I want this class tidied so a reader can follow config parsing, loading and the debug check without decoding names. Behaviour must stay exactly the same: the same keys are stored, the same values are skipped, and the debug check gives the same result.

SettingsManager holds a `configMap` and a `settings` field of the private inner type `Settings2`. `loadConfig` reads a stored string preference and, if it is non-empty, passes it to `parseConfig`. If the parsed map is non-null and non-empty, `loadConfig` replaces `configMap` with it. `parseConfig` walks the JSON object's keys, skips empty keys, reads each value (falling back to "" when the key is absent), and skips one reserved value. `isDebuggable` masks the application flags with the literal 2, and a comment says this is ApplicationInfo.FLAG_DEBUGGABLE.

Nothing here is functionally broken. The problem is legibility. A name like `Settings2` implies another `Settings` exists when none does here. Names like `next`, `string`, `stringPref` and `mapParseConfig` describe types or how a value was obtained rather than what it is. The magic number in `isDebuggable` only makes sense because of the comment. I'll rename the inner class and its constructor to `Settings`, rename the locals to `key`, `value`, `storedConfig` and `parsed`, and give `setCampaign` and `setChannel` parameters named after the fields they set. For the flag check I'll import android.content.pm.ApplicationInfo and use `ApplicationInfo.FLAG_DEBUGGABLE`, which lets me drop the comment. The comment already states that 2 is that flag, so the mask doesn't change.

I'm keeping this to renames and the constant. The encoded key strings, the XorCipher calls, the control flow and the exception handling all stay as they are. Restructuring any of them would mix behaviour changes into a readability change and make review harder. The setters now use the same name for the parameter and the field, so they must keep the explicit `this.` qualifier, which they already have.

The rename to `Settings` needs one check. If this file imports or refers to another type called `Settings`, such as a platform settings class, the inner class would shadow it and change what that name resolves to. I still need to look at the file's imports and usages before settling on the name. The class is private, so no other file can refer to `Settings2`, and the rename stays inside this file. The `settings` field initializer and any getters that delegate to it, such as the one returning `settings.getKeys()`, keep working once the type and constructor names match.

For tests, the existing behaviour is what needs pinning down. `parseConfig` should still drop empty keys and the reserved value and keep everything else. `loadConfig` should still leave `configMap` untouched when the stored string is empty or parses to nothing. `isDebuggable` should still return true exactly when the debuggable flag bit is set. A successful compile, plus those checks passing unchanged, is enough to show the change is purely cosmetic.